Entity classes that implement PersistenceCapable cast the result of pcStateManager.replaceStringField to String in their field-replacement switch, even though the call already returns a String. The compiler and IDE flag every one of these as a redundant cast, and they add noise in files that are already long. The same needless String cast appears in the deployment property converter when it copies options. Remove these redundant casts without changing any behaviour.

In the field-replacement switch of CloudConfigurationEntity, each String-typed case (hostname, id, mockType, state, status, username, vmcVersion) assigns the result of pcStateManager.replaceStringField after an explicit (java.lang.String) cast. The other entities have the same pattern with ((String) ...) or (String) ..., and EntityToDeploymentPropertyConverter casts getOptions().get(key) before passing it to addOption. The state manager's replaceStringField returns String, so the cast does nothing at compile time or at run time. It only produces redundant-cast warnings. I am dropping the casts and nothing else. Bytecode and behaviour stay the same, so a null returned by the state manager is still stored as null.

The casts on replaceObjectField for UserEntity, AccountEntity, Long, Boolean and the other object fields stay as they are, because that method returns Object and those casts are still needed. For the converter, removing the cast only compiles if getOptions() is a generically typed map with String values. I need to confirm that before relying on it. If the map is typed that way, the comment there about a ClassCastException for non-String values probably no longer describes a real risk and needs a look. No new test is needed. The existing persistence and converter tests should still pass and the build should compile without the redundant-cast warnings.